The portfolio widget bridge is provided alongside the third-party library modules (gradients, Lottie, device info, slider) instead of with the app's own native modules. It should come from the app's own package, next to network, restart and store-review, with exactly one registration, keeping the widget code together.

Right now this provider's native-module switch returns a single PortfolioWidgetBridgeModule for type 7. Its view-manager switch returns an empty list for that type. Every other case here that returns a module wraps an external library, so the widget bridge is the odd one out. I plan to drop both type-7 cases and the import from this file. I will then register the module under type 7 in the app-side ModuleProvider, which implements ReactPackage. There it has to be an explicit case, because that switch's default returns the store review module for any unlisted type. Keeping the bridge in both providers would register it twice, so it has to leave this one.

Once type 7 is gone here, requests for it fall through to whatever this switch's default returns. That still needs a look so it doesn't hand back an unrelated module or view manager. The suspend lambda that syncs widget auth tokens moves with the bridge, and its non-blank token check and INVALID_AUTH / AUTH_SYNC_FAILED rejections should stay as they are. A test should check that type 7 yields exactly one bridge module from the app package and none from this provider.